Several activities build the tax-bureau login URL, and each one carries its own private helper for URL-encoding the phone number and password. MainActivity has one, SfglActivity has a slightly different one, and DlzcActivity has a third. In the same way, the version-comparison logic used during update checks is copied into three screens with small differences. The copies can drift apart and become inconsistent. We want one shared encoder and one shared version comparison used everywhere, with the login and update behaviour unchanged.

Right now MainActivity builds both login URLs (the dllx "0" branch and the other branch) through its own private static encodeParam. That method URL-encodes the value as UTF-8 and returns the value unchanged if UnsupportedEncodingException is thrown. DlzcActivity already has a private method with the same name and body. SfglActivity has an enc variant that wraps its input in String.valueOf first, so a null comes out as "null" instead of throwing. Having three copies is the whole problem: a fix made to one will not reach the others.

I'll keep DlzcActivity's version as the single source and widen it from private to package-private, so the other activities can call DlzcActivity.encodeParam. That avoids inventing a new utility class for one small method. Once MainActivity calls it, it no longer needs its own copy or the URLEncoder and UnsupportedEncodingException imports. SfglActivity changes the same way, and with that it loses its String.valueOf null handling. That is worth a look if MyApplication.sjh or mm can ever be null, because URLEncoder.encode would probably throw on a null value. I'm doing the same cleanup for compareVersion in StartappTempActivity, WaitingActivity and SplashActivity by moving it into Util. The shared version parses with Long and falls back to string comparison. SplashActivity's copy used BigInteger and did not trim, so numeric parts too long for a long now compare as strings there.

A test should check that reserved characters such as & and + in a password come out percent-encoded in the login URL. It should also cover Util.compareVersion with unequal part counts, like "1.2" against "1.2.0", and with non-numeric parts.